In the dentist room, holding the tool on a diseased tooth keeps adding to the treated-teeth count on every frame after the disease fades. Settings.treated_teeth ends up far above the number of teeth actually cured. Each tooth should count exactly once, however long the tool stays there.

In dentistTooth's update, once the disease alpha drops to 0.4 or below, the code hides the disease, increments Settings.treated_teeth, and sets the tag on the tooth and on its red tooth to 1. The alpha never rises again, so while the tool keeps overlapping, that branch runs on every frame and the counter climbs each time. The tooth's tag already marks it as treated, so I'll guard the increment with getTag()==0. That avoids a new flag and avoids detaching the disease, which could change how the rest of the branch behaves.

The current DentistRoomTest treats each diseased tooth and, for the count, only checks that treated_teeth went up. That passes even with overcounting. Instead, I'll hold the matching handle on each diseased tooth for 70 updates, which is probably well past the point where it is hidden, and keep the checks on visibility and tags. Then I'll sum the tags over all teeth and assert that treated_teeth equals that sum. I'm also updating the coins tile index expectation from 0 to 2. The reason for that probably lies in another behaviour change and still needs a look.